FavoriteCategoryInsertion still types its owner as FavoriteCategoryDaoImpl, while the DAO classes are moving into app.wallpaper.db under new names. Its owner field and constructor need to use the renamed DAO, ViewedWallpaperDao, so the insertion adapter keeps compiling and stays consistent with its callers.

FavoriteCategoryInsertion extends k2.j, keeps a kind and an owner, and passes the AppDatabase_Impl to super. Both the owner field and the constructor's first parameter are declared as FavoriteCategoryDaoImpl. Elsewhere that DAO is being referred to as ViewedWallpaperDao: RowDeleteTask's kind 0 now casts its owner to ViewedWallpaperDao, FavoriteCategoryUpdate gets the same retyping, and DispatchTask imports it from app.wallpaper.db. If this class keeps the old type, whatever constructs it with a ViewedWallpaperDao will probably fail to compile.

I'm only changing the declared types, so kind handling, the super call and the field assignment stay as they are. I'll leave the parameter named favoriteCategoryDaoImpl rather than renaming it, to keep the edit small. Because this is a type-only change, I'll still need to check any other code that reads owner and relies on members of the old type. A compile of the database package is the main check. A test should confirm that the insertion adapter, built with the new owner type, writes its rows the same way it did before.